Three problems in the shop goods search screen. Changing the sort while a load is running is ignored: the list keeps the old order until the user refreshes or pages again. Any search that does not come from the search button (a tapped suggestion or history entry, for example) probably ends up using whatever is in the text box instead of the chosen term. A suggestion reply without a word list throws away the suggestions already on screen. The sort change should always reload the list, every search should use its intended term, and shown suggestions should stay consistent with the data behind them.

Right now `onRefresh` returns early whenever `isRefreshing` is set. A sort tap updates the indicators and calls `onRefresh`, so a tap during a running load is simply lost. The comment above that call even says the new sort state only goes out with the next refresh or page. I want the reload deferred, not dropped. When `onRefresh` sees the lock, it will set a `refreshPending` flag. The completion path, the one that re-enables `swipeRefresh`, will then clear the flag and post `onRefresh`.

I post the call instead of calling it directly. That way the finished request's reply is handled before the new load starts, so that reply cannot land on top of the new one. Several taps during one load collapse into a single reload. That reload reads the sort state when it runs, so it picks up the latest choice.

I considered letting sort changes bypass the lock. That would allow two requests at once, and their replies could arrive out of order and overwrite each other. Cancelling the request in flight would need support from the request layer, which I still need to check. The flag is the smaller change. One edge case still needs a look: whether every success and failure path reaches that completion code. If one doesn't, the flag could stay set until some later request finishes.

`searchNewInfo` overwrites `searchInfoShow` with the edit text on its first line. That is only right for the search button. Other callers probably set `searchInfoShow` first and then get the typed text instead. So the read from `search_edit` moves into the `search_btn` branch, and `searchNewInfo` trusts `searchInfoShow`. I should check every other caller to confirm each one sets it beforehand.

In `getJson` case 1, `sstBean` is replaced by every suggestion reply. The list, though, only refreshes when the reply contains `getAssociateWordList`. A reply without one leaves the old list on screen while the bean behind it has changed or is null. Item clicks that read `sstBean` would then probably misbehave. I'll parse into a local variable and only assign it when the word list exists.

Tests should cover these cases. A sort change during a load produces exactly one follow-up request with the new sort. Several changes produce only one. A suggestion reply without a word list leaves `sstBean` and the adapter unchanged. A search started from a non-button path uses the preset term even when the text box holds something else.